Several activities each set up their window the same way, by applying the fullscreen flag themselves in onCreate. Any change to how screens are presented has to be repeated in every activity. The window setup should come from one shared place so that all screens behave the same.

Right now ItemActivity's onCreate calls super.onCreate and then sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window before setContentView. MainActivity does the same, except that it sets the flag before super.onCreate. The setup lives in each activity, so the two already differ in ordering, and any future change to presentation has to be copied by hand. I want a small shared ActivityHelper in app.lock.core.base that takes the activity and does the window setup in its constructor. Each activity then calls new ActivityHelper(this) exactly where it sets the flag today, which keeps the current ordering relative to super.onCreate and setContentView.

A common base activity class could also do this. A helper is less invasive, though, and does not change either activity's superclass. I still need to check that the helper's constructor works both before and after super.onCreate. Once the flag call is gone, the WindowManager import is unused in both files and can be dropped. I also need to look at whether other activities set the flag the same way. A check should confirm that both screens still open in fullscreen with their layouts intact.